The guess-draw work detail list no longer builds. The work entity's members that the list reads and writes, such as seat number, user id, role, portrait, user info, medal, player, word text and id, publish state, like and egg state and evaluation, are now reached through accessor functions rather than property syntax. Every old call site fails to resolve. I want the adapter and its view holder updated to the entity's current API so the module compiles again. The visible behaviour must stay exactly the same: binding, payload updates, voting, liking, egging, publishing, rating and following.

The adapter reads the work entity everywhere using property syntax: `item.seatNo`, `it.role`, `it.userInfo`, `it.medal`, `it.player`, `itemData.wordText`, `itemData.wordId`, `item.isPublished`, `item.evaluation`, `itemData?.isLiked`, `itemData?.isEgged` and `userId`. It also assigns `it.evaluation = isLike` inside `setSubjectEvaluateSuccess`. The entity now probably exposes these members as plain functions such as `getSeatNo()`, `isPublished()` and `setEvaluation(...)`. Kotlin does not map those to synthetic properties, so each of these sites stops resolving. The calls that were already functions, like `setHasVoted()`, `setLike(true)`, `setEgg(true)` and `setPublished()`, keep working as they are.

The fix is mechanical. Each property read becomes the matching getter call. The one write becomes `setEvaluation(isLike)`. I also considered giving the entity Kotlin properties again, or adding extension properties with the old names so the call sites stay untouched. I prefer to follow the entity's API as it now stands. Sibling call sites in the result item holder and the voted-user adapter are moving the same way. A layer of shim properties would just hide which API is authoritative. `itemData?.playId` and `w1.bitmap?.value` elsewhere keep property access. They are probably still real properties, so I leave them alone.

The main risk in a rewrite like this is nullability and comparison semantics, so I keep every surrounding expression exactly as it is.
- `it.getSeatNo() ?: 0` and `itemData?.getUserId() ?: -1` keep their fallbacks, which suggests the getters still return nullable values.
- Comparing `getSeatNo() == seatNo` against an `Int` still uses equality on a boxed nullable. A null seat simply never matches.
- `isLiked()` and `isEgged()` are still checked with `== true` and otherwise fall through to the false or null branches. The three states of the like and egg buttons (inactive, clickable with the entity in the tag, hidden) stay the same.
- A null result from `getEvaluation()` still means "not yet rated". This drives both `getPublishWithNotRatedByIndex` and the visibility of the rate panel.
- The `updateSubjectEvaluate` payload branch still passes the item's evaluation into `onEvaluateSuccess`.

Inside `bindData`, the inner lambdas shadow `it`. The level lambda takes an `Int`, and `assertSelfNonNull` is called on the medal. I only change the outer entity reads, so the level and medal checks keep working on the right receiver. The follow-button logic still checks `getPlayer()?.seatLeaveStatus == 1` when player data exists. It falls back to the `GuessDrawUserEntity.runAway` flag otherwise. The subject-name tags for the user's own unpublished work still carry the word text, word id and seat number, now read through getters. `onPublishSuccess` still pulls `getWordText()` from the entity stored in the tag.

Other files need the same treatment wherever the work entity or related entities changed shape. The result item holder and the voted-user adapter are affected. So are other modules whose entity members changed in different directions: a song answer's getter becomes a property, a claw-doll flag is renamed, and a dress suit's `isNew` becomes a call. I will let the compiler list the remaining sites rather than assume the set is complete.

For tests, compiling is the first gate. Beyond that, I want to pin down these behaviours:
- `getPublishWithNotRatedByIndex` returns an item only when it is published and its evaluation is null.
- `setSubjectEvaluateSuccess` returns the indices of every row with the matching seat and sets the evaluation on them.
- `setWorkLikeSuccess`-style loops mark only rows whose seat number matches.
- `setFollowSuccess` notifies only rows whose user id matches.
- `bindData` still shows the seat title with 0 when the seat number is missing.